LabelInfo is built from a label type with unclear names and opaque accessors, so it is hard to tell which field feeds what. It also cannot take the labels that the official Gmail API client returns. The app is moving to that client for fetching labels, so LabelInfo should be built directly from a Gmail API label. Every field should keep its present defaults.

Right now the constructor takes an optional label of an unclearly named type and reads it through single-letter methods. Those feed labelId, labelName, canonicalName, messageCount, unreadCount and visibility, and a nested object supplies the two color strings. The new Gmail-based fetch code works with com.google.api.services.gmail.model.Label, so I am switching the parameter to that type rather than adding a conversion layer. The mapping becomes id, name, type for canonicalName, messagesTotal, messagesUnread, labelListVisibility, and color's backgroundColor and textColor. The Label is never stored on the object, so LabelInfo stays Serializable with plain fields only.

The defaults stay as they are. The counts fall back to 0, visibility falls back to "labelShow", and both colors stay -1 when the label has no color. Color.parseColor still throws on a string it cannot read. I think of canonicalName as holding the label type, but callers that compare it probably need a look. Tests should build a Label with every field set and check each mapped value. They should also cover a null label, which gives the defaults, and a label without color, which keeps -1.